The singleton in lib.feature.media.cleaner.social.base.data that turns a type string into a DataType and a Cleaner is named CleanerFactory. That name is misleading, because callers only look up an existing cleaner and data type by key. The singleton should carry a name that says it is a lookup. Every screen that uses it, this list detail screen included, needs to follow the new name so the module still compiles and behaves the same.

In onCreate the list detail activity reads the DATA_TYPE extra. When that extra is present it calls CleanerFactory.INSTANCE.dataTypeFor(type) and cleanerFor(type) and wraps both in Objects.requireNonNull, so an unknown type throws instead of leaving dataType or cleaner null. It then uses cleaner.getName() for the toolbar title and cleaner.getPlacement() for featurePlacement. The scan activity's openDetailScreen and the two result activities call the same object. The singleton is being renamed to CleanerLookup. This file only needs the import and these two call sites to point at the new name. I keep the existing requireNonNull checks and the null-type branch exactly as they are, because the goal is a rename with no change in behaviour.

I could leave a deprecated alias under the old name. A clean rename seems better, since every caller is updated together and an alias would keep the misleading name around. Any remaining references to CleanerFactory outside these files still need a search, because they would fail to compile. A test should confirm two things: a known type string still resolves to a non-null DataType and Cleaner, and an unrecognised type still throws at the requireNonNull.